AttributeConverter builds the XML calendars for DATE, TIME and DATE_TIME attributes with its own factory and its own copy of the seconds-to-milliseconds arithmetic, while FeatureCollectionUtils does the same job for feature dates and times. The two copies are kept in step only by a comment, so a fix in one can silently skip the other, and GeoJSON attributes could then end up with different calendars from the rest of the feature code. I want one place to decide how these calendars are built, with identical results for both paths: undefined timezone, whole seconds, and truncated milliseconds.

Today AttributeConverter keeps a private static DATATYPE_FACTORY, created in a static initializer that wraps DatatypeConfigurationException in a RuntimeException. In createAttributeValue, the DATE branch parses the string with XmlConvert.parseDate and calls newXMLGregorianCalendarDate with an undefined timezone. The TIME and DATE_TIME branches parse with XmlConvert.parseTime and parseDateTime. They cast the double seconds to int, take the fraction through BigDecimal, move the point three places right and truncate to an int of milliseconds. Then they call newXMLGregorianCalendarTime or newXMLGregorianCalendar, also with FIELD_UNDEFINED. FeatureCollectionUtils already has getXmlGregorianCalendar overloads for MITime and MIDateTime, with its own DATATYPE_FACTORY and the same arithmetic, and its class comment says it splits seconds "as AttributeConverter does".

That is the whole problem: two copies of the same rule, held together by a comment. If either side changes how seconds are split or how the timezone is handled, the other will not follow. I could keep AttributeConverter self-contained and only tidy it, but that leaves the duplicate in place. Pointing FeatureCollectionUtils at AttributeConverter would also be wrong, because a GeoJSON table converter is the wrong owner for a rule used by feature code in general. The cleaner direction is for AttributeConverter to call FeatureCollectionUtils.getXmlGregorianCalendar for all three types. Then its factory, its static initializer and the javax.xml.datatype imports other than XMLGregorianCalendar can go. While I am in FeatureCollectionUtils, I will pull the millisecond arithmetic that its two overloads share into one private helper, with a comment saying why it works in decimal. I will also reword its class comment, which should no longer point at AttributeConverter as the reference, and give the 12.3456 example there.

For DATE, I am relying on FeatureCollectionUtils having an MIDate overload. Its class comment says it builds calendars with an undefined timezone, but I still need to look at that method. It must set only year, month and day, because encodeAttribute reads only those, and the comment in the DATE branch depends on that.

On the edge cases, the decimal route matters. Computing the fraction as a double would turn 5.3 into 299 ms, while BigDecimal.valueOf gives 300. The seconds part stays a plain int cast, so 12.3456 gives 12 s and 345 ms, and anything below a millisecond is dropped, as the existing comments say. Values that come back as JSONNull still skip setValue, and I am not touching that check.

Leftovers need a look afterwards. Once the arithmetic moves out, the BigDecimal import in AttributeConverter may no longer be used, and RoundingMode may already be unused. I will check the rest of the file before removing either, because other branches may still use them. The comments in the TIME and DATE_TIME branches still describe the outcome correctly, so they can stay as notes on what the shared helper produces. The class will also no longer fail to load because of its own factory.

A test should pin the visible results so the consolidation cannot drift. A TIME of 12.3456 seconds must give 12 s and 345 ms, a value with 5.3 seconds must give 300 ms, and a DATE_TIME must carry the same split. The timezone must be undefined in all three cases, and a DATE must have undefined time fields. Ideally the test also asserts that the calendars from AttributeConverter equal the ones FeatureCollectionUtils builds for the same parsed values.